The verification point comparator falls short in two ways. First, when the expected and actual data of a VP are images, the comparator window does not show the two images next to each other, so a tester cannot see how they differ. Second, a remote compare given a log folder as a relative path fails. The comparator runs in a second JVM that starts in another folder, so relative files and settings point at the wrong place. Both should work: images side by side, and relative log folders resolved the same as absolute ones.

The comparator runs in a second JVM that JavaCommandLine builds a command line for. Today that line carries this JVM's class path with its entries made absolute, because the new JVM starts in another folder. It also carries every "ft." system property, but only as given. The four file arguments, datastore, baseline, left and right, go through quote(String.valueOf(arg)) unchanged. So when Display.remoteCompare is handed a relative log folder and relative VP names, the second JVM resolves them against its own starting folder and finds nothing. The same applies to any "ft." setting that names a relative path.

My fix is a small helper in JavaCommandLine that makes a value absolute (toAbsolutePath().normalize()) only when it is non-null and names a file that exists from this JVM's folder. Otherwise it returns the value as given. I apply it to the "ft." values and to the four file arguments. I am not blindly making every argument absolute. A null baseline has to stay the literal "null", and most "ft." settings are not paths at all; prefixing a working directory onto them would corrupt them. The existence check is a cheap way to tell a path from a plain value. A relative name that happens to match an existing file is the one case that could go wrong, and I accept that. The class comment should say that files and settings, not just the class path, are made absolute.

The test for this uses a temporary root with a "shop" folder and a "shop_logs/run1" folder holding exp.rftvp and act.rftvp. It calls Display.remoteCompare with the log folder relativized against the current directory and the bare file names. That call blocks while the comparator runs, so it goes on a daemon thread. The test then polls for a running process whose command line contains the absolute "shop" datastore, "null", and the absolute path of exp.rftvp, probably by way of FtToolsProviderTest.comparatorProcess. It asserts that such a process appears, kills it by its pid, and joins the thread. What Display.remoteCompare does with the folder, such as deriving "shop" from "shop_logs" and resolving the VP names inside the log folder, probably already happens. I need to check that those derived names reach JavaCommandLine in a form the existence check can resolve.

The image side needs MetadataSheet to recognize TestDataBufferedImage and build a sheet for it. That sheet is an icon in a label inside a scroll pane, created through ImageIcon and the Toolkit. The comparator's MetadataComparatorSheet then has to return a SideBySideComparator from getDataPropertyComponent(false) for image data. The expected image goes in the first half and the actual image in the second. I still need to check how the comparator picks its data component per kind, so that image data takes that branch and not the property or list one.

The image test writes PNGs of known widths: 30 for the baseline and expected images, 40 for the actual one. Because the widths differ, the assertions can tell the sides apart. The first label's icon must be 30 wide, and the label inside component 1 must be 40 wide. Using real ImageIO-written files also exercises loading from a path, not just an in-memory image.

Alongside this, MetadataSheet gains a flag for showing masked properties with their check boxes, and it saves pending edits before switching data. The data window uses both when it shows a test object's tree above the metadata. Those pieces touch the same class, so I will check that the comparator, which leaves the flag off, keeps its current behaviour for property VPs.